Null checks on parameters in the UI code call an unclear helper, f5.k_2.e, and equality comparisons call f5.k_2.a. Readers cannot tell what these calls do. The checks should use Kotlin's standard null-check and equality helpers so their purpose is obvious. Behaviour should stay the same.

In ChannelItem, the composable body checks itemScope with f5.k_2.e(itemScope, "$this$item") before it tests composer.R on the changed bits. The call works, but the name says nothing. Going by its arguments, it is probably the same parameter null check that Kotlin's runtime offers as Intrinsics.checkNotNullParameter. The same pattern shows up across many UI classes, and some of them also use f5.k_2.a where Intrinsics.areEqual is meant. So I am switching ChannelItem to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import, using the same name string.

I am not writing a local wrapper with a clearer name, because the standard helper is already on the classpath and states exactly what the check does. Before the swap I still need to confirm that f5.k_2.e throws in the same way on null, so the failure behaviour stays the same. The other call sites in the sibling classes need the same change. A test should pass a null scope and check that it throws with the "$this$item" name. It should also check that a non-null scope still reaches the composer.R branch or composer.U().